The straight puzzle layouts are written against the puzzle library's short, unclear names. The direction constants are imported from c.p.a.a.c_2.a_2, and each layout overrides a method called g(). They should build against the library's readable API instead, so the layout classes can be understood and maintained.

ThreePieceStraightLayout, like its sibling layouts, imports HORIZONTAL and VERTICAL from c.p.a.a.c_2.a_2 and puts its cutting logic in an override named g(). The logic itself is fine. It makes a first cut vertical for themes below 3 and horizontal otherwise, at RATIOS[theme % 3], then calls a(index, 3, ratio). The only problem is the names. The library's direction enum is Line.Direction, and the overridable hook is layout(). RoundPuzzleLayout likewise extends e_2 when the class it means is StraightPuzzleLayout.

So I change the imports to com.xiaopo.flying.puzzle.Line.Direction and rename the override to layout(). Both have to change in every layout class at once. Otherwise @Override stops matching, or the constants won't resolve. BaseStraightLayout and BaseStraightLayoutAlt probably need checking so they descend from the renamed type. The a(...) helpers keep their names for now. A test should confirm that each theme still yields the same pieces and ratios as before.